The group-buy ("拼团") detail screen still calls the action bar, price view, countdown view and text helpers by older method names. It is also wired to listener classes that the rest of the app is moving away from. The surrounding screens are being moved onto a shared set of readable helper names, and this screen should follow them. It should keep its behaviour: title, prices, label spacing, countdown, member list toggles, retry, rule dialog and SKU dialog. Its out-of-file listeners must be able to reach the share flag and the detail reload, and it needs room to track a cart id and a one-time decoration.

Today the activity sets its title through `mActionBar.a("拼团详情")`. That name says nothing, and the other screens being brought in probably call `setTitle` on their action bars, which is the call I want here too. Several other calls in this file follow the same older naming. The price view gets `setOriginalPrice`. The countdown uses `setEndTime` plus `setOnFinishListener`. Label spacing uses `FightTextUtils.measureText` and `repeatSpace`. My plan is to switch each call to the current name and leave what the code does unchanged: `setStrikePrice`, `startCountdown` with `setListener`, `measureTextWidth` and `spaces`. I still need to check that each of these exists with the same signature on `FightTextUtils` and the price and countdown views. The label-width arithmetic depends on both text helpers, so any drift in them would shift the title offset.

The listeners live outside the activity and receive it through their constructors. The bottom button, the empty-view retry, the item detail callback, the prize rule click, the countdown finish, the see-detail and see-more toggles, and the SKU dialog cancel are all built that way. I am moving each of these to the listener class the rest of this work uses, for example `FightDetailRefreshClickListener`, `FightDetailItemDetailListener`, `RuleDialogListener`, `CountdownHideListener`, `DetailToggleListener` and `DetailExpandListener`. The bottom click listener becomes `FightDetailClickListener2`. That name is odd, but it is the one the other pieces are built against, so I take it as is rather than invent another.

Because those classes sit outside the activity, they cannot touch private members. `firstShowShare` is private, and `loadFightDetail(String)` is private too. The retry and refresh listeners probably need to reload the detail, and some click path probably needs to read or clear the share flag. I am dropping `private` on both, leaving them package-visible. I am making `loadFightDetail` final so the wider access does not also invite overriding. The reload logic stays as it is. It only starts a new `GetFightDetailsRequest` when `detailRequest` is null or `isFinished`, and further calls are still dropped while a request is in flight, even if `groupCode` has changed. I also add `cartId` and `decorationAdded` as package-visible fields. The new bottom listener and related code probably write to them. I should confirm who sets them, and that nothing reads them before they are set.

An alternative would be to keep inner anonymous classes with access to private state. That would conflict with the shared listener classes the rest of the work uses, and it would bloat an already long activity.

Some edge cases need care. `temaiPriceView` gets its strike price in two places: once unconditionally in the bind, and again in the branch with no rule title or introduce. Both calls must be renamed, or the fallback path will still use the old method. The countdown path only starts when `mGmtBegin` has passed and `mGmtEnd` has not. The new `setListener` must still hide `timeLayout` when the countdown finishes, or a finished timer stays on screen. The label spacing divides `labelsWidth` by the width of one space. If `measureTextWidth` returned zero the division would misbehave, so it must measure the same way the old helper did.

A test should cover four things. The title text is the same. With labels present, the title gets the expected leading spaces. A group inside its time window shows the countdown, and hides it on finish. Retry after an empty view triggers a single detail request, and a second request is not started while the first is still unfinished.